The Android editor host crashes when Flutter sends a docId that is too large for a 32-bit int, because the platform channel then delivers it as a Long. The same kind of crash happens when the replace-draft reply comes back as something other than a String. Large document ids should work, and an unexpected reply should simply count as a failure.

In the "draftAnswerDetail" branch, docId is read with methodCall.argument<Int> and widened only when it is passed to setDraftAnswerDetail, which takes a Long. Flutter's standard codec sends integers as Int when they fit in 32 bits and as Long otherwise. So once a document id passes the Int range, the read probably throws a ClassCastException. I will read it as Number and call toLong() right away, keeping 0L as the default when it is missing. That way both boxed types work and the delegate receives a Long directly. FennoNiaChannel's createShowEditorIntent has the same Int read, so it needs the same change to stay consistent.

The replace-draft Result callback casts the reply with result as String, which throws on null or any non-String value. I will compare result == "success" instead. Only that exact string counts as success, and everything else, including null, goes to onFailureReplaceDraftAnswer. Tests should cover a docId sent as Int, one sent as Long beyond Int range, a missing docId (0L), and a null or non-String reply reaching the failure path.